After a history restore, the success and failure dialogs each use their own near-identical "acknowledge" button listener class, HistoryNavigateListener2 and HistoryNavigateListener3. That duplication makes the code harder to follow and maintain. Both dialogs should share one acknowledgement handler with the same behaviour as today.

Today HistoryRestoreListener handles both outcomes of a restore the same way. It removes activity.syncCallback from AccountManager, resumes all tasks, dismisses recoverDialog, and then shows an AlertDialog titled "提示". On success the dialog says "历史还原成功！" and has a negative button backed by HistoryNavigateListener2. On failure it says "历史还原失败！" and has a positive button backed by HistoryNavigateListener3. The numbered class names are unclear, and the two classes probably do the same thing: wrap this listener and navigate or close once the user acknowledges.

I will point both buttons at a single HistoryNavigateListener that takes this listener as its argument. I keep the button types, texts and messages unchanged, so users see exactly the same dialogs. Before deleting HistoryNavigateListener2 and HistoryNavigateListener3, I need to confirm their onClick bodies really match. I also need to check that nothing else constructs them, and that the unified class is defined and accepts a HistoryRestoreListener. A test should pin down that tapping the button after either success or failure leads to the same navigation as before.